On the receive tab's scan page, the result of the scanner it opens never reaches that page, so a scanned code is lost and the collection cannot go on. The scan result should come back to the receive page that is shown, so scanning works end to end.

The scan keypad is page 0 of the receive tab's inner pager (recive_hvp), hosted in ReCiveHomeFragment's child fragment manager. It starts the scanner through its fragment. With support-v4 19.1.0, a nested fragment's result is not routed back to it. The activity hands it to its own fragment at the index of the page that asked. That index is 0, which is probably the slot ReCiveHomeFragment holds in the outer view_pager. So this fragment receives the result and, lacking an onActivityResult, drops it.

I will override onActivityResult here and forward the call to the child page. I find the page by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.recive_hvp plus receiveViewPager.getCurrentItem(). This relies on the page that started the scanner still being the one shown when the result arrives, which is the normal flow. A test should click through to the scan keypad, feed a scanner result to HomeActivity, and check that the keypad page reacts to it.